When a PK ends, through a status event that reports it finished or through a leave event, the controller hides the PK video and the PK button but keeps thinking a PK is still running. This leaves later events handled as if a PK were active. Separately, following the other streamer always shows "follow succeeded" and raises the local follow count, even when the server rejects the follow. Both should reflect what actually happened.

In the status-event branch, a record with flagX at or below zero, a negative level, or a count equal to STATE_IDLE is treated as "no PK", and the callback gets onLeavePKVideo and onSetPkButtonState(false). The 1629 leave case does the same when isPkActive() is true. Neither path resets the controller's own state, so isPkActive() probably keeps returning true. A repeated 1629 would then fire the leave callbacks again, and other checks that depend on the state stay wrong. I'll call setPkState(STATE_IDLE, 0) at the start of both branches, before the callbacks, so a callback that queries the controller sees idle. I still need to check what the second argument of setPkState means and whether it triggers extra side effects.

The follow request's onSuccess only means HTTP succeeded. The body's "code" field decides the result. When code isn't 1, I'll show other_person_attention_fail and return early, without touching UserInformation's follow count. Tests should cover these points: after an idle status event or a 1629 leave, isPkActive() is false and a second 1629 does nothing; a response with code other than 1 shows the failure toast and leaves the follow count unchanged.